AchievementFragment passes a bare 0 as the duration argument to ToastUtils.showToast in three places: the share-failure toast, the error toast shown when achievements fail to refresh, and the "share app not installed" toast. The literal hides what the argument means and makes the call sites harder to read and review. Each should clearly state that it wants a short toast, with no change in behaviour.

In AchievementFragment, three ToastUtils.showToast calls pass 0 as the last argument. The first is in the share result observer's else branch, which shows share_fail. The second is in the render observer when the list has items but it.error is set, which shows getErrorTip(it.serverError) and then calls showRefreshError(). The third is in the share click path when the target app is missing, which shows share_app_not_install. The 0 is probably a duration, and in Android's Toast it equals Toast.LENGTH_SHORT. So swapping the literal for the named constant should keep the duration as it is and make the intent obvious. I still need to check that ToastUtils.showToast really treats its third parameter as a Toast duration and does not use its own flag values. If it does, the constant would be misleading even though the value matches.

The file needs an import of android.widget.Toast next to the other android.widget import. I am only touching these three call sites and leaving the surrounding logic alone. No behaviour changes, so there is nothing new for a test to cover. At most, a test could check that these toasts still appear with the short duration.